On the battery details screen, a product with no battery stored yet loses the data if the user types only a model number and presses save. The screen decides that nothing has changed, so the model number is never stored. Any value the user enters, the model number included, should count as a change and be saved. The same comparison also fails on stored batteries that have empty text fields or capacity or voltage entries without a value. In those cases it reports changes that the user never made, or it crashes. Users must be able to record a battery model by itself.

`isObjectSame` decides whether the entered `BatteryPanelRequest` differs from the stored `Battery`. When no battery is stored, it returns false (changed) if the brand, type, capacity, voltage or comment holds something. The model number is skipped, and the comment above that block says so. A user who fills in only the model number therefore gets "same", and the save path probably skips the update. That is the reported bug. The fix is to check `getModelNo()` on the null-object path the same way as the brand: non-null and non-empty means changed. This matches how the neighbouring fields are handled, and the comment needs updating to match.

While I'm in this method, the branch with a stored battery has some fragile comparisons. When a stored model number or comment is an empty string, it is compared with `equals` against the entered value. That value may be null, so the check reports a change that doesn't exist. I'll only compare those fields when the stored string is non-empty. This treats "" like an absent value, which is the same rule the null-object path uses.

The capacity and voltage branches call `getValue().equals("0")` on the stored entry without checking whether `getValue()` is null. A stored capacity or voltage object without a value would throw. I'll guard that call, so a missing stored value with no entered value counts as unchanged. In the both-present comparison I'll call `equals` on the entered value instead of the stored one. The request value comes from the spinner, so it is probably always set when the request object exists. The stored value comes from the backend and may be null. Whether the request value can ever be null still deserves a look. Units stay ignored, as the existing comment says.

A test should pin down the reported case. It sets up an owner whose product has no "battery" entry, opens `BatteryMakeInfoActivity` for that product, and sets only `etBatteryModelNo` to a value such as "IT500". It then clicks save and waits until the backend product has a battery whose `model_no` equals that value. The existing edit-and-store test should keep passing, which shows the stored-battery path still detects real edits.